The message class VpnProductInfo types its unknown-fields parameter with an unclear type, `st0`, whose default is `st0.e_3`, both imported from a `sichern` package, instead of the usual byte-string type for Wire messages. The sibling message classes have the same problem. Unknown fields should use a standard byte-string type, empty by default, so these classes match normal Wire message signatures and work with the rest of the Wire runtime.

Right now VpnProductInfo takes `unknownFields: st0 = st0.e_3` in its constructor. It passes that value up to `Message(ADAPTER, unknownFields)`, uses `st0` as the parameter type in `copy`, and has `redact` replace the unknown fields with `st0.e_3`. What `st0` and `e_3` are is unclear. The sensible reading is that they stand for an empty byte string. I'll switch the parameter type to `okio.ByteString` with default `ByteString.EMPTY`, which is what the Wire `Message` base class works with. The other option would be to keep a local alias and map it. That would leave the unclear names in place and make every message depend on the `sichern` package.

The same change is needed across the sibling messages, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. They should all agree, because they share the adapter plumbing. The known fields and redaction behaviour stay as they are. `redact` still keeps `product_id` and `active` and only resets the unknown fields to empty. Once the `sichern` imports are dropped, I should check that nothing else still refers to them. A test should cover a few things. Decoding bytes that include an unknown tag should keep those bytes in `unknownFields`. Re-encoding should round-trip them. `redact` should return `ByteString.EMPTY` while leaving the other fields untouched. A message built with no arguments should have empty unknown fields.